SystemInfo exposes several values (password, port, time zone, address with scheme, loggable type) only through getter-style functions. Kotlin callers have to write getPassword(), getPort() and so on, while the class's other fields are read as plain properties. This is inconsistent and awkward to use. Callers should be able to read system.password, system.port, system.timeZone, system.addressWithScheme and system.loggableType as properties. Behaviour must stay exactly the same: the debug wrong-password override, the proxy's mapped port for remote systems, validation of invalid ports, and the fallback to the device time zone.

Today SystemInfo keeps `password`, `port` and `timeZone` as private constructor values and exposes computed functions over them. getPassword() swaps in "notcorrect34367" when DebugPrefsHelper.shouldWrongPasswordBeUsed() is set. getPort() uses LocalProxy.getMappedPort() for remote systems. Any port outside 1..65535 is logged as a non-fatal error and replaced by a default. getTimeZone() falls back to TimeZone.getDefault().id only when the stored value is null. getAddressWithScheme() and getLoggableType() are plain derived values. None of these takes an argument or has an effect a caller would notice beyond the logging, so as functions they just make Kotlin callers look different from the rest of the class.

I can't keep the names `password`, `port` and `timeZone` for the raw constructor values and also expose computed public properties under those names. A constructor `val` can't carry a custom getter, and two members can't share a name. So I rename the stored values to storedPassword, storedPort and storedTimeZone, keep them private, and add public `val`s with custom getters that carry the existing logic unchanged. Turning the constructor values into public properties would lose the override and the validation, so that is not an option. addressWithScheme and loggableType become computed properties as well, for consistency.

The important distinction is which internal code wants the raw value and which wants the computed one. hasCredentials() is documented to check the real stored password, so it must read storedPassword, not the debug override. toString() already printed the raw port and time zone fields, so it should keep doing that with storedPort and storedTimeZone. This avoids triggering the mapped-port lookup or the invalid-port logging just by logging a system. Builder.from(system) must copy the stored values. Otherwise a copy would bake in the debug password, the proxy's current mapped port, or the device time zone in place of null. Code that wants effective values, such as newerDefaultPorts(), the port-error message, and the conversion that sets port and timeZone, reads the new properties instead.

The JVM getter names for the new properties are getPassword(), getPort(), getTimeZone(), getAddressWithScheme() and getLoggableType(), so Java callers probably keep compiling unchanged. Kotlin callers can't call a Kotlin property's getter by name, so every Kotlin call site using the old function syntax has to switch to property access. I still need to look through the project for those. Because this is a data class, the constructor parameter names also appear in copy(). Any named-argument copy(password = …, port = …, timeZone = …) would break and needs checking. equals, hashCode and the componentN functions stay positional, so they are not affected.

A few edge cases are worth keeping in mind. A remote system that is also port mapped still reports "remote" because remote access is checked first. An empty stored time zone is returned as-is; only null falls back. A stored port of 0 on a local system goes through the error-logging path each time port is read, and making it a property doesn't change how often that happens.

Tests should pin down several things. password returns the override when the debug preference is on, while hasCredentials() still reflects the stored password. port returns the mapped proxy port for remote systems and the stored port for local ones, and falls back with a logged error when out of range. timeZone returns the device zone only for null and returns an empty string unchanged. Builder.from round-trips the stored password, port and null time zone. toString reports the stored port and time zone.